When several images are added to a saved service's gallery, the progress dialog can close and the gallery refresh while some uploads are still running, so images go missing from view. Also, resetting a service's cost settings leaves the online option set when it should be cleared.

Right now `updateGallery` sends one `apiAddServiceImage` call per image for a saved service. Each success callback adds the image to the gallery inside `runOnUi`. The dialog is hidden and `providerService` is re-posted only in the callback whose index equals `images.size - 1`. That only works if responses come back in order, and network calls do not promise that. If the last image's call returns first, the dialog hides and observers refresh early. Images that arrive later are added to the list in place, but nothing posts them again, so they don't show up. I'll count completions instead, with a local `finished` counter incremented inside `runOnUi`. The counter is only touched on the UI thread, so the increments can't race. The final post and `hideProgressDialog` then run exactly once, after every callback has returned, whatever the order. A test should complete the calls in reverse order and check that the dialog hides only after the last one, with every image in the gallery.

Separately, the branch that resets the cost with `updateServiceCost(0f)` and `updateFloatingCost(false)` leaves the online flag alone. A stale online setting can then carry over. Calling `updateOnline(false)` alongside them fixes that. A test should check that online is false after this reset.